On the My Courses screen, if I open a downloaded course's folder and then the system rebuilds the screen, for example after a rotation, the open folder is lost or tapping its files no longer starts playback. The chosen folder and its taps should survive the rebuild.

The activity probably keeps the chosen folder, and whatever wires taps on its files to the player, in plain fields or in a fragment handed its data directly. When the system destroys and rebuilds the activity, that state is gone. The rebuilt screen then shows the top list again, or a list whose taps go nowhere. The media fragments have the same weakness: MediaFragment and MediaSliderFragment set their items straight into fields in instance(). I am moving those into argument Bundles, so a copy the system builds again pages through the same items. I want the folder screen to follow the same rule, keeping the chosen folder in state the framework restores. Forcing a fixed orientation or handling configChanges myself would not cover a process restore, so I would rather not.

The test should use an ActivityController so it can call recreate() on the same activity. It downloads one file into a course folder, opens that folder and recreates. It then taps the file by name and checks that the next started activity carries the file's path in its "filePath" extra. A possible second check is that a recreate with no folder chosen still shows the top-level list, which the existing behaviour probably already covers.